Across the Epoxy data-binding model classes, the field that holds the model's visibility-state listener is called `boundListener`. The name suggests a listener tied to binding, but the field only stores the `OnModelVisibilityStateChangedListener` that visibility callbacks notify. That sends readers the wrong way when they trace how visibility events flow and how equality is decided. The field should carry a name that says what it holds, used the same way in every model class. Behaviour must not change.

In `SearchResultsFooterModel` the field `boundListener` is read in three places. `handleVisibilityStateChanged` copies it to a local, null-checks it and forwards the event. `equals` compares the field by presence only, so two different non-null listeners still count as equal. `hashCode` folds in 1 or 0 with the multiplier 29791. Nothing in this file uses the field to bind anything, so the name is misleading. The same pattern repeats in the other models, `EmptyDividerModel`, `CenteredDetailsHeaderModel`, `LoadingResultItemModel`, `GuideItemShimmerModel` and `BibleItemShimmerBindingModel`. If I renamed only one class, the set would become inconsistent, so I'm renaming the field in every class together. I'm choosing `visibilityStateListener` because it matches the listener type.

This is a pure rename of a private field. The local-copy read stays as it is, and so do the presence-only equality and the hash multipliers. The field is private, so no outside callers should break. Setters or builder methods that assign it probably live outside the hunks I'm touching, though, and they need a look so every assignment moves to the new name. The `GuideItemShimmerModel` Javadoc names the field, so it gets updated too. For a test, I want to pin down that equality and hash codes stay identical with and without a listener. I also want to check that a set listener still receives visibility callbacks with the model, holder and position.